The Card model reaches its fields through an accessor interface whose methods have unclear names such as z, d0, Z, O, c, o, y and t. Nobody can tell from a name which field it touches, and the accessors do not follow Realm's usual get/set naming for managed models. A managed proxy that overrides the accessors, or a subclass, has no obvious way to hook the right ones. Card should implement Realm's per-model proxy accessor contract with field-named getters and setters. Every read and write must still go through the overridable accessors, so an overriding subclass keeps seeing every access.

Today Card extends RealmObject and implements an interface in the io.realm package whose methods have names that say nothing: B, O, Z, b, d0 and z return description, timerSeconds, label, cardId, code and number, and a, c, g, o, t and y set cardId, number, description, code, timerSeconds and label. The public wrappers readNumber, readCode, readLabel, readTimerSeconds and their write counterparts call these accessors instead of touching the fields, which is what the class comment promises. The behaviour is right, but the names give no hint of the field, and they don't fit the pattern Realm uses for model accessors. A generated proxy or a subclass that overrides them would have to match these unclear names exactly.

I plan to swap the interface for the per-model proxy interface named after the class and rename every accessor to the realmGet$field and realmSet$field form, for example realmGet$number and realmSet$timerSeconds. I'm not adding a separate set of getters next to the unclear ones. That would leave two ways to reach each field, and the wrappers would probably skip whichever one a subclass overrides, which breaks the class's guarantee. The wrappers must keep calling the overridable accessors, now under the new names, and never the fields.

Some edge cases need care. description and cardId have no read or write wrapper, so realmGet$description, realmSet$description, realmGet$cardId and realmSet$cardId are the only way to reach them, and they must keep their @Override links to the interface. timerSeconds is an int that stays 0 until written, and that default must not change. Beyond this file, the proxy interface needs to declare all twelve accessors with these exact signatures, and any other code that calls the old single-letter methods still needs a look and probably needs updating. The old interface can likely go once nothing implements it.

A test should check that each write wrapper followed by the matching read wrapper returns the same value for number, code, label and timerSeconds. It should check that readTimerSeconds returns 0 on a fresh Card. It should also check that a subclass overriding realmGet$ and realmSet$ methods sees each wrapper call go through its override. Finally, it should set and get cardId and description directly through the accessors.